OnboardingStep2Fragment stores the result of Reflection.getOrCreateKotlinClass in a variable typed with an unclear short type name, `sy`. Other screens are being moved to a consistent, readable type for view-model class references. This fragment should declare it with the standard Kotlin class type so it matches them and stays understandable.

In the OnboardingStep2Fragment constructor, the view-model class is obtained through Reflection.getOrCreateKotlinClass(OnboardingViewModel.class). It is held in a local declared as `sy`, which tells a reader nothing. That local is then passed with the store, factory and extras producers into `us` to build viewModelLazy. Sibling fragments use the same pattern but spell the type in different ways: `sy`, `KClassRef`, `ClassRef`, `ClassReference`. They are being aligned on kotlin.reflect.KClass, which is what getOrCreateKotlinClass is declared to return.

The fix here is to import kotlin.reflect.KClass and retype the local. I'm not touching `us` or the producers, because renaming those is a separate cleanup. What I do need to check is that the parameter type of the `us` constructor accepts a KClass. The WeeklyCheckInConfigSupplier and CreateEditGoalInvoker sites read `.a` off the class reference, but this constructor doesn't, so that isn't a concern here. A test only needs to show that the fragment still compiles and that viewModelLazy resolves an OnboardingViewModel.